Picking a row in the stream list dialog does nothing today: the dialog stays open and nothing plays. Choosing an item should close the dialog and start playback, with live channels going to live playback and films or series to on-demand playback.

The listener's switch handles its other cases and returns UnitValue.INSTANCE, but it has no default branch. Whatever falls through, which includes the stream-pick dialog, reaches the trailing return and does nothing. The comment says so directly: the default branch was left waiting. So a click on a row neither dismisses the dialog nor plays anything.

I will add a default branch that casts the arguments to DialogInterface and Integer, dismisses the dialog, and takes the StreamItem at that position from this.items. It then calls activity.playLive when the item's type is ContentType.LIVE and activity.playVod for every other type. With every path returning inside the switch, the trailing return and its comment go away. I keep the branch in the same form as its sibling cases, including the touch of MainActivity.SUPPORTED_LANGUAGES. I still need to confirm that playLive and playVod are reachable from this class. A test should pick a row and check that the dialog closes and that a live item and a film each reach their own playback path. The position should index this.items directly, so I also need to check that the dialog rows line up with that list.